Several charge and transfer screens in the manager dashboard read the wrong values. In the charge settlement list, the settle dialog and the settlement do not get what is left to pay for the owner's (malek) and tenant's (saken) parts, or each part's settle state. The manual settle row gets neither the parts' prices nor the share id. Editing a transfer from the transfer list does not keep the transfer tied to its suite, so saving an edited amount can attach the record to the wrong place. Each screen should get the values it actually uses.

In the callback that turns each charge row (qube) into a list item, malekName and sakenName now take the party names, and secondaryBalance and primaryBalance take the second and primary remain amounts. The settle dialog and the settlement code read the remainder of each part from malekName and sakenName, and read each part's settle state from the balance fields. So the dialog shows names where it expects amounts. I will fill malekName and sakenName from getMalekRemain and getSakenRemain. I will put getMalekSettle into secondaryBalance and getSakenSettle into primaryBalance. I still need to check which of the two balance fields each consumer treats as the owner's. I am keeping the existing fields the consumers already read. Renaming the fields or changing every reader would touch far more code for the same result.

On the same item, the manual settle row reads primaryAmount, secondaryAmount and totalPrice, and nothing fills them here. I will set primaryAmount to the saken price and secondaryAmount to the malek price. totalPrice carries the share id from getChargeSuiteId, because that is where the row looks for it. The remain and settle getters may return null for rows with no split. That still needs a look, since only the type-settle notes are guarded against null now.

In the transfer edit path, r6.categoryId is set from saleItem.code. The form apparently saves categoryId as the suite, so I will use saleItem.suiteId. A test should open the only transfer in the list, change its amount and save. It should then check that the stored Amount is updated and SuiteID is unchanged. A second test should cover an expense receipt, checking the new amount and description.